The ScrollView that lets one child keep its touch gestures picks the wrong area: the touch point and the child's bounds are in different coordinate spaces. Whenever the scroll view doesn't start at the window's top-left corner, touches on the child still scroll the parent, and touches elsewhere can get stuck. Hit-testing should match what the user actually touched.

Right now onInterceptTouchEvent fills the child's bounds with getGlobalVisibleRect, so they are in window/screen terms. The touch point, though, is the event's local x plus getScrollY() added to y. That only lines up when the scroll view sits at the window origin. Adding the scroll offset is also wrong, because the global rect already reflects the child's scrolled position. It should not be counted twice. Any offset from an action bar, padding or a parent layout moves the tested point away from where the finger really is.

I'll move the touch point into the same space as the bounds: call getLocationInWindow on the scroll view, then add its x and y to the event's local coordinates. I'll drop the scroll-offset term. I use the window location because the rect is window-based. Using getLocationOnScreen could still be off in multi-window or dialog cases, so that needs a check. A test should put the scroll view below other content, scroll it part of the way, and check that touches inside the child are not intercepted while touches just outside it are.